The add-hotel form has no way to enter a street address separate from the location, so submitted hotels reach the server without one. Users adding a place like a tea stall want to record where it actually is, for example "Near KSRTC Bus Stand", and have that stored with the hotel.

Right now the add-hotel screen collects name, location, description, phone number and the parking and AC flags. The request it builds sends "name", "phone", "parking" and "ac", and the test checks those fields. There is no address field to type into, and no "address" value goes out with the request. I want a separate edit_text_address field on the form, sent under the key "address". I am keeping it apart from edit_text_location instead of folding it into that field, because the location already holds the area and city ("Kannur Road, Kozhikode"), and the landmark-style address is a different piece of information.

Besides the layout, the activity code that builds the submission map has to read the new field and put it under "address". The fake server in the test host probably needs to record it too. I'm not deciding here whether an empty address should be rejected the way the empty name is. The test should type an address between the name and the location, submit, and assert that the first recorded hotel carries exactly "Near KSRTC Bus Stand" under "address", while the existing assertions still pass.